The loop that reads the "types" array from the server JSON and saves each entry as personal data uses a vague local name for each element. Give it a clearer name so the parsing is easier to read, with no change in behaviour.

Today the loop over the "types" array takes each element as a JSONObject named obj. It reads id, name, times and totalStr from it and passes them, with the current user's username, to GjtcTestContract.addPersonalData. The name obj says nothing about what the object is, and in a method that already has j and array, a name tied to the loop's role reads better. I am naming it item, to show it is one entry of the array. This is part of the same small readability pass that gives the position string in showViewData in the rank screen the name rank instead of i.

This is a pure rename inside the loop body, and the new name has to be used in all five places. The keys read, the value types and the argument order to addPersonalData stay the same. I should check that item does not clash with another local in the enclosing method. There is no new logic to test. A regression check should confirm that the same records are stored for a given "types" payload, including when "types" is null.